A waterfall splash ad (Vungle, for example) shows as soon as it loads. Closing it, or later reload rounds, can then bring another splash up over the running game. A splash should show only once for each ask: once at app start, then once per game showSplash call.

Right now BaseSplashAdapter.handle just defers to BaseAdapter2. So any splash adapter gets requested on every round, whether or not anyone still wants a splash. For waterfall platforms, a successful load turns straight into a show. That means a reload after the first splash is closed puts a fresh splash over gameplay. The controller knows when a splash is wanted and when one has been shown, but the adapter has no way to ask it.

I'll give SplashParams an isSplashWanted method. DAUSplashController sets its flag to true at construction and in show(), and clears it in onShowAd. The adapter keeps the SplashParams it receives, and handle refuses index 0 for non-bidding adapters when no splash is wanted. Bidders only cache their ad, so they are still requested. Gating on the adapter side keeps the rule next to the load-equals-show behaviour.

The test should pin down two things. First, after the first splash closes, many idle rounds produce no second show. Second, a showSplash call brings exactly one more.